When a location's password is overridden, the credential lookup in DssClientImpl looks up the DB2 connector service separately in each branch. Both lookups are identical. It should be done once per matching location so the two paths cannot drift apart, with no change in behaviour.

Right now, once the loop finds the location whose id matches locationId, the code builds a LocationGeneralModel and branches on isOverridePassword(). Both branches assign service from location.getDb2SubSystem().getDb2ConnectorService(). The override branch takes the password from the model. The other branch calls service.acquireCredentials(false) before reading sign-on information. Having the same assignment twice invites a later edit to one branch that misses the other. So I want to do the assignment once, right after the model is built and before the branch.

Behaviour should not change, because every path through the matched location already calls getDb2ConnectorService. The only difference is that in the override branch the call now runs before the trace message rather than after it, which does not matter. No other files are changing, so there is nothing else to check for reliance on service being set on both paths. A test should confirm three things: service is set whether or not the password is overridden, the override path returns the model's password without calling acquireCredentials, and the normal path still acquires credentials first.